The source, sink and buffered-stream interfaces in package `da` are written against local look-alike types (`d_2`, `g_2`, `q_2`, `a0_2`). These do not interoperate with okio. Callers want these interfaces to speak okio's real `Buffer`, `ByteString`, `Options` and `Timeout` directly, so that okio-based code plugs in without adapters.

Today `f_2`, the buffered source, returns `d_2` from `c()`, returns `g_2` from `s(long)`, and takes `q_2` in `H0`. Its parent `z_2` reads into a `d_2` via `t0` and exposes an `a0_2` timeout. The sink side, `e_2` and `x_2`, mirrors this. These local types seem to duplicate okio's buffer, byte string, selection options and timeout. Because of that, anything producing real okio objects cannot satisfy these signatures. I'm replacing the parameter and return types with the okio classes and leaving method names and arities alone, so call sites only need their types adjusted. The alternative would be to keep the local types and add conversions. That would add copying and a second type hierarchy for no gain.

All four interfaces have to move together. Otherwise overrides of `c()`, `d()`, `t0` and `r` stop matching. The implementing classes and every caller still holding `d_2`/`g_2`/`q_2`/`a0_2` need a look and probably updating. Whether those old types can then be dropped also needs checking. A compile of the whole package is the main check. A test should read through an `f_2` into an okio `Buffer` and get the expected bytes back.